The event join-and-pay screen turns hex color strings into colors through a string-taking `getColor(...)` helper. This happens for the refund-rule rows' backgrounds and for the coupon label's text color. That dependency is a problem for the wider cleanup under way, and the screen should no longer rely on it. The same colors should come from the standard Android color parsing, so the screen compiles and renders exactly as before. Refund rule rows should keep their background colors, and the coupon label should stay grey or red depending on whether a coupon is applied.

In `EventJoinPayActivity`, `addRefundRuleView` sets each inflated `item_refund_rule` layout's background with `getColor(bg)`, where `bg` is a `String?`. The coupon label does the same with `getColor("#999999")` or `getColor("#CD2427")`, depending on whether `mCoupon` is null. The platform's `Context.getColor` takes an int resource id, so these calls go through a string-based helper defined somewhere else in the project. I want this activity to stop depending on that helper. `android.graphics.Color.parseColor` is the standard way to turn a `#RRGGBB` string into a color int, so I'll import `Color` and use `parseColor` at both call sites. The other option is adding `colors.xml` entries and using resource ids. That doesn't fit the refund rows, because `bg` is supplied at runtime rather than fixed, so parsing is the right tool.

The edge case is input that `parseColor` cannot parse. The coupon colors are literals and will parse. `bg` is nullable, though, and `parseColor` will throw on null or on a malformed string. Whatever the old helper did with such values, I should check what the refund rule data can contain before relying on it being well-formed. I'm also writing the empty `companion object` with explicit braces. That is cosmetic and changes no behaviour.

Other call sites of the string `getColor` across the project still need a look, since related activities such as `CreateEventActivity` are being reworked alongside this one. A test should pin down two things: refund rule rows get the background color given in their data, and the coupon text is `#999999` with no coupon and `#CD2427` with one.